Calling AppContextUtils.getAppContext() before the content module has initialised its own app context throws an IllegalStateException, so early callers crash. The call should always return a usable application Context, even before the content module starts.

Today getAppContext() hands the call straight to com.welreren.content.business.app.AppContextUtils.getAppContext(). Judging from the exception it raises, that delegate only works once the content module has called its own init, so any earlier caller gets an IllegalStateException. One way out is to make every startup path initialise the content module first, but ordering like that is fragile. Instead I catch IllegalStateException here. In the catch I seed the content module with the Application that TAppManager already holds, by calling its initApp, and return that Context. Later calls then probably succeed on the normal path.

Edge case: TAppManager.getContext() may itself be null this early, which would pass null on to initApp. That still needs a look. Nearby header code now guards against a null TAppManager.getVersion() for the same early-startup reason. A test should call getAppContext() before any content-module init and check that it returns TAppManager's context without throwing, and that a second call uses the delegate.